The route segment base class is hard to read. Its constructor parameters carry unclear "2" suffixes, and its equality check is a roundabout flag-and-if construction. Clean this up along with similar naming tidy-ups elsewhere in routing, without changing any behaviour.

Today the constructor of RouteSegmentBase takes floorIdentifier2 and points2. It checks the floor identifier for null first, then the points list, and throws a NullPointerException for each. The list is stored as given, without a copy. The equals method sets a boolean result to true and flips it to false if either the floor identifier or the points differ from the other RouteSegment's getters. Then it returns the flag. The suffixed names are unclear and add noise, and the flag dance hides a plain conjunction.

I will rename the parameters to floorIdentifier and points and assign them through this., keeping the null-check order and messages and the no-copy behaviour. I will collapse equals into a single && expression. Short-circuiting matches the old || logic, so results are identical. A test should pin down equality on matching and differing fields, and which exception fires first when both arguments are null.